In AudioRecordManager, the field that holds the stereo microphone source is called `stereoWriter`, even though it holds a `MicAudioSource`, which captures input and does not write anything. The writing is done by a separate `audioFile` field. The misleading name makes the recording flow harder to follow. The field should be renamed to say what it is, with no change in behaviour.

Right now, when stereo is enabled the class creates a `MicAudioSource` and stores it in `stereoWriter`. On a fresh take (`fromStart`) it starts that source before `AudioSourceManager.getInstance().start()`. In the stop path it stops the source if it is non-null, before stopping the shared `AudioSourceManager`. The object only supplies audio, and the actual writer is the separate `audioFile` field of type `AudioWriter`. That is why the current name reads as though the field were a second writer, and I want it to be `stereoSource`.

The change is a pure rename. The field is private, so nothing outside the class can refer to it, and I only need to update its declaration, the assignment in the setup path, the start guard and the stop guard. Every null check and the ordering relative to `AudioSourceManager` stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing start and stop behaviour with stereo on and off, and stopping when the source was never created, should still pass and the code should compile cleanly.